Two screen test classes, MapFragmentTest and ReportScreensTest, each carry the same private defaultVehicle(serial) helper. It signs up a user, registers a vehicle with or without a tracker, stores that vehicle as the default one, and saves the login. The copies are identical and will drift, and every new screen test that needs a logged-in user with a default vehicle would have to paste the helper again. I want that setup to come from the test backend the tests already use, talking to that backend's own running server, so both classes keep their behaviour without owning the plumbing.

Right now each test class builds its own gRPC channel. It reads the target from the "dorsanex.server" system property, attaches a bearer-token header from `server.signUp("09121234567")`, and calls `createVehicle` with a fixed plate (12 ب 345, region 67). When a serial is given, it sets `hasDevice` and a `Device` with type id 1. It then reads back the single row from `searchVehicle`, saves it through `VehicleLocalDataSource(app).saveDefaultVehicle(VehicleArgs.convertProtoVehicleDevice(row))`, and finally calls `app.authRepository.saveLogin(token)`. The channel is shut down in a finally block. The same code appears in both classes, down to the KDoc.

The helper already leans on the `TestBackend` rule for `signUp`, and the rule owns the gRPC `Server` the helper talks to. So the natural home is a public method on `TestBackend`, and the tests call `server.defaultVehicle(...)`. I considered a shared base class or a top-level test utility. A base class would tie unrelated screen tests into one hierarchy. A loose utility would still need the server address and the sign-up call from the rule. Putting it on the rule keeps the connection details next to the server that serves them.

That move has two consequences. First, the rule holds no application reference, so I get it with `RuntimeEnvironment.getApplication()` and cast it to `DorsanexApp`, the same app whose `authRepository` and context the helper used before. Second, inside the rule I can target `127.0.0.1:${server.port}` instead of reading the system property. That ties the channel to exactly the server instance this rule started. The property is probably set to point there anyway, but the rule shouldn't depend on outside configuration to find its own port. The method only works once the rule has started the server, which holds because tests call it from inside `@Test` methods.

The null-serial case has to keep working. `vehicleWithoutDeviceShowsItsStatus` passes null, and the `apply` block must then leave `hasDevice` unset and attach no device. Copying the builder chain unchanged keeps that intact. Keeping `shutdownNow` in the finally block still matters, so a failing `createVehicle` or a `single()` that finds zero or several rows doesn't leak a channel across tests. The login is still saved only after the vehicle is stored, so the order in which the app sees state stays the same.

Beyond the new method, both test classes lose their private copies and the now-unused imports: `ManagedChannelBuilder`, `Metadata`, `MetadataUtils`, `VehicleLocalDataSource`, `VehicleArgs`, `Device`, `VehicleOuterClass` and `BojackGrpc`. `DeviceReport` stays because the tests still use it. `TestBackend` gains the `Metadata`, `MetadataUtils`, vehicle and device proto imports plus `RuntimeEnvironment`. It already imports `ManagedChannelBuilder` and `BojackGrpc`. I also need to check whether any other test class carries its own copy of this helper and could switch to the shared one.

No new test is strictly needed. The existing ones pin the behaviour down: the map tests with "SN-1001" and "SN-1002" see their tracker's speed, balance or monthly distance. The device-less test shows the plate text "۱۲ ب ۳۴۵ ایران ۶۷". The report-screen tests list four balance-history rows for the insured tracker and none for the uninsured one. If all of these pass after the change, the shared setup creates the same vehicle, stores the same default and logs in the same way as the old copies did.